In the cash-closing flow, the value that carries the closing report to the print queue sits in a local called `bs`, which says nothing about what it holds. It should have a clear, descriptive name so the flow is easier to read and maintain.

When a shift closes, `FecharCaixaFluxo` builds the closing report by calling `Documentos.fechamentoDeCaixa` with the establishment, employee, closed shift, totals, quantity and cash difference. It stores the result in `bs`, then passes that to `vm.repo.enfileirarImpressao` inside `vm.comTravaDeImpressao` with the label "Fechamento · " plus the employee's name. The name `bs` is unclear. It reads like an abbreviation for raw bytes and hides that this is the report's content. I rename it to `dados`, which matches the Portuguese naming in the rest of the flow.

This is a local rename only. The call arguments, the print label, the `cutucar` nudge, the user message and `aoFechar` all stay as they are. No other files change with this, so I need not check that the type `fechamentoDeCaixa` returns still matches what `enfileirarImpressao` accepts. A test, if any, only needs to confirm the closing report is still enqueued with the same label and content.